The generated data-binding beans (ArIbm_C_Cust_Profile and its siblings) wrap checked exceptions in setRecord and getRecord in a clumsy, inconsistent way: each one goes through a throwaway local variable, and the variable names vary from file to file. This is a readability cleanup. It should not change behaviour.

Right now, every catch block in setRecord and getRecord builds a DataBindingException from the caught exception and stores it in a local (exn, ie, and in one sibling die, with the caught exception itself named ie). Then it throws that local. The local does nothing. The mixed names also make the sibling beans harder to compare, and one of them uses ie for a DESPIException while another file uses ie for the wrapper. I'll throw new DataBindingException(e) directly in each catch, and rename the caught variable to e where it differs, so the IllegalAccessException, InstantiationException and DESPIException handlers all read the same.

The thrown type, the cause chain and the checked-exception signature stay exactly the same, so callers notice no difference. The existing comments about nothing being rolled back remain accurate. The same edit applies to each generated bean that has this pattern, and the ones I haven't opened yet still need a look. No new test is needed. At most, an existing test can confirm that getCause() still returns the original exception.